The data classes in this package, ParkedSession among them, refer to helpers like SerialErrors, Comparisons, ReflectionHelper, StringFormatter and a @SerializableType annotation. These names are unclear and do not match the Kotlin runtime and kotlinx.serialization APIs the rest of the app depends on. The classes should use the standard library and serialization runtime directly. Behavior must not change: equality and hashing stay as they are, and decoding still fails when required fields are missing. The point is to make the code readable and consistent with the neighbouring serializers, and to remove the dependency on these one-off helpers.

Right now ParkedSession is marked @SerializableType. Its deserialization constructor checks that all five fields are present (mask 31) and calls SerialErrors.throwMissingFields if any are not. equals compares token, baseUrl, meJson and orgName through Comparisons.same and compares userId as a primitive. hashCode chains through ReflectionHelper.hashAdd and StringFormatter.hashAddLong. Judging by their call sites, these helpers do standard things: null-safe equality, a missing-field exception, and the step "add the field hash, then multiply by 31". I'm moving the class onto the real APIs: @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. WorkOrderPage and the HistoryResponse serializer are getting the same treatment, so the package ends up consistent.

For hashCode I could swap in another helper call, but writing the arithmetic inline is clearer and leaves no stray dependency. Each step becomes (acc + field.hashCode()) * 31, and userId goes through Long.hashCode(j). I have to keep the order exactly as it is: orgName is added last with no final multiply, and the argument order of the old helpers must be respected so the values come out the same. Calling hashCode() directly on baseUrl and meJson assumes they are non-null. That is probably right, since the non-null Kotlin properties are required in the constructor, but I should confirm it against the property types before relying on it. The throw null after the missing-field call stays; it is unreachable, but harmless.

Once the old helper classes have no users left, they should probably be deleted, and I still need to check that nothing else references them. For tests: round-trip a ParkedSession through JSON. Confirm that leaving out any one of the five fields produces a MissingFieldException. Check that two equal instances have equal hashCodes. Compare against a precomputed expected hash so that any change in accumulation order gets caught.